The alias-update use case for my codes no longer builds against the current `FlowUseCase` base class, which now expects type arguments. It needs to compile again and keep its behaviour: forward the alias request to the repository, and report OpenFilter for null or wrong params.

`MyCodesUpdateAliasUseCase` extends `FlowUseCase()` with no type arguments. The base class is generic now. In the other use cases the first argument appears to be the result type and the second the params type, for example `FlowUseCase<Unit, GetBelneRoDetail.BelneRoParams?>`. This class checks `params is MyCodesUpdateAliasParams` at runtime and returns `Either<*, *>`, so it is really untyped. The smallest honest fix is `FlowUseCase<Any?, Any?>`. That matches the sibling historical, notification and document use cases. Typing it properly would mean narrowing `execute` and every caller, which is a bigger job than restoring the build.

The call to `updateMyCodeAlias` passes `updateAliasRequest = ...` by name. I'll pass it positionally, as the sibling use cases now do. The parameter name in the data source probably doesn't match, or might change, and a single-argument call gains nothing from the label. The else branch stays as it is. A test should check two things: a `MyCodesUpdateAliasParams` reaches the repository with the same request, and both null and a foreign params object still give the OpenFilter Left.